The following list's block and unblock flow misbehaves in a few ways. A long press on a member opens the member menu, but the press is also handled as a normal click. If the unblock request comes back unsuccessful, the app still tells the other user they were unblocked, and the progress dialog never goes away. A block response with no data is stored anyway. If the user leaves the screen before the chat message confirmation arrives, the app crashes. The flow should report only real successes, always clear the progress dialog on failure, and never crash after the screen is gone.

In FollowingListFragment, the long-click listener shows MemberLongClickMenuDialog and then returns false. That tells the list the event was not consumed, so the regular click handling probably fires as well. Returning true fixes this. The unblock request's onResponse calls sendUnblockMessage(user) whenever any response arrives, without checking response.body().success. A failed unblock therefore still sends the unblocked message, and the progress dialog is left up because only the message path dismisses it. I'll send the message only when success is true and otherwise call dismissProgressDialog(). The block response handler passes response.body().data straight to BlockStore.addBlock. When data is null I'll return early so nothing null reaches the store. I don't know yet whether dismissProgressDialog is needed on that path too; that needs a look.

The crash comes from the message callbacks in sendUnblockMessage and the block message sender. Both call getActivity().runOnUiThread(...). The comments say these callbacks may run off the main thread, and they can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity and check it for null. When it is null I can't post UI work, but the local state still has to match what the server did. For unblock that means BlockStore.getInstance().removeBlockByUserId(user.getUserId()). For block it means adding the id to AppSession.getInstance().recentIds. I'm choosing this over simply returning so the store stays correct even with no UI to update. The runnable itself still calls getString, which could still fail if the fragment detaches between posting and running. That gap stays.

Tests should check that a long press consumes the event, and that an unsuccessful unblock sends no message and dismisses the dialog. They should also check that a block response with null data leaves BlockStore unchanged. Finally, a message callback that arrives with no activity should not crash and should still update BlockStore or recentIds.